The Post class resolves shared links and image URLs through helpers that no longer exist under those names, so the shared-sequence extraction does not compile. It needs to use the current video-link and image-URL helpers in the o package, while the behaviour stays the same.

In Post, each line of the text is checked in turn. If `UrlLink.resolveUrl` returns a non-null link, that link goes into `sharedSequences`. Otherwise, if `ImageUrlUtils.isImageUrl` matches, the raw line goes in. Lines that match neither are dropped. The surrounding change set is moving helpers to other names and packages: TextCleaner now uses `TextUtil.parseDigitsOr`, and the Sync2chWork class uses `MateApplication` instead of `AppSettings`. So here I point this loop at `VideoUrl.resolveUrl` and `ImageUrlMatcher.isImageUrl` from the o package and add their imports. I also import `ThreadKey`, which something else in Post probably needs; I still need to check where.

The comment states the rule that a link wins over an image, so I keep the order: resolve first, image check second, and only one entry per line. I still need to check that `VideoUrl.resolveUrl` returns null on no match and that `sharedSequences` accepts a `VideoUrl` element. A test should cover a line that is both a link and an image URL (the link should be kept), an image-only line (the raw string should be kept), and a plain line (it should be skipped).